The GraphQL adapters in app.graphql.adapter2, including the innings adapter that builds Inning, compile against short local packages (api, json, scalars, util) rather than the Apollo GraphQL runtime and Kotlin standard library the app really ships with. That means they cannot build or run against the real dependencies. I want every adapter in the package moved onto the Apollo runtime and Kotlin's null-check helpers. Parsing and writing must behave exactly as before: the same keys, the same required-field failures, the same nested objects. Only the dependency they are written against should change.

Right now the innings adapter implements Adapter from a bare api package. It reads with json.JsonReader and writes with json.JsonWriter. It types its scalar adapters as scalars.ScalarAdapter and guards parameters and required fields with util.Checks. fromJson loops on selectName over the five FIELD_NAMES. Index 0 reads a Double for inningsNumber. Indices 1 to 3 and 4 delegate to ExtrasAdapter, TeamListAdapter, TeamSummaryAdapter3 and InningsScoreAdapter, each wrapped in a non-inline ObjectAdapter. Any other index ends the loop. It checks d, extras, batEntry, bowl and inningsSummary for null, with d checked before doubleValue(), and then builds the Inning. toJson writes inningsNumber with the double adapter through the helper android.support.v4.media.a_2.t and then writes the nested objects.

The problem is the dependency, not the logic. Those short packages are not what the app links against. The real types are in com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, and kotlin.jvm.internal.Intrinsics. Against that runtime the built-in adapters are the capitalised fields Adapters.DoubleAdapter, StringAdapter and BooleanAdapter, not the lower-case names used now. As far as I know there is no separate ScalarAdapter type there, so those locals become plain Adapter. The Apollo reader and writer methods are probably declared as throwing IOException. Java treats that as a checked exception, so fromJson and toJson need to declare throws java.io.IOException or they will not compile.

I could add wrapper classes under the old package names that forward to Apollo. That would keep the sources untouched, but it would leave a second, fake API in the tree and hide which runtime is really in use. Catching IOException inside each adapter and rethrowing it unchecked would avoid the throws clause, but it would change how errors reach callers. Pointing the imports straight at Apollo and Intrinsics is the smallest honest fix. The method bodies stay the same apart from renamed references.

The behaviour has to survive exactly. Every required local must still be checked before it is unboxed or passed to the Inning constructor, so a missing key fails at the check rather than producing a half-built object. The "unused" locals that read Adapters.StringAdapter in the nested branches do nothing, but I will keep them so the code does not drift. The nested ObjectAdapter calls keep their false flag. The purpose of com.bumptech.glide.d_2.O and a_2.t is unclear from their names. FIELD_NAMES still comes from d_2.O, but t now receives an Adapter where it used to receive a ScalarAdapter. I still need to check that its parameter type accepts Adapter.

This is not limited to this file. TeamAdapter10, BannerAdapter3, FixtureAdapter6 and the rest of the package import the same short packages and need the same treatment. That means the same import swap, the capitalised adapter fields, Intrinsics instead of Checks, and the throws clauses. The nested adapters this one delegates to also have to implement Apollo's Adapter, or ObjectAdapter will not accept them. Probably anything that calls these fromJson or toJson methods from Java now has to handle or declare IOException too, and that needs a look.

A test should round-trip an Inning through toJson and fromJson and get an equal object back. It should confirm that inningsNumber comes out as a double and that every nested object is populated. It should remove each of the five keys in turn and expect fromJson to fail rather than return an Inning. If a key is repeated, the last value should win. Beyond that, the whole package compiling against only the Apollo and Kotlin artifacts is itself the main thing to pin down.